The two job-run subscription methods on RuntimeJobRunsClient wrap their response flows in classes with long, unclear "InlinedMapClosure" names. They also pass the mapping lambda to mapWithTryCatch as "transform", which no longer matches that helper's parameter name. Rename the wrappers to short, readable names and match the current parameter name so the client builds and reads clearly.

Right now the job-run-state-change subscription and the flow-job-run-life subscription each build a `responses` flow, pass it through `mapWithTryCatch` with `GarrovioWebsocketClient.logger` and a closure given as `transform`, add an `onCompletion` closure, and wrap the result in a class named `RuntimeJobRunsClient...RequestInlinedMapClosure`. The `mapWithTryCatch` signature is probably changing elsewhere so that its lambda parameter is `action`. Once that happens, the named argument `transform` no longer compiles. The wrapper names are also hard to read and hard to find.

I'm going to rename the wrapper types to `SubscribeJobRunStateChangeMapFlow` and `SubscribeFlowJobRunLifeMapFlow`, and switch the named argument to `action`. The subscribe closures and the onCompletion closures keep their current names for now so the change stays narrow. The new wrapper classes have to exist, with the same constructor shape, wherever the old ones were declared. Any other callers still passing `transform` or using the old wrapper names need checking too. A test should subscribe through both methods and confirm that mapped responses still arrive and that the completion handler still runs.